The view-binding classes for our activities keep the views that have click listeners in fields named after raw numbers, such as view2131297980 and view2131296672. Nobody reading SendInfoActivity_ViewBinding can tell which field holds the select-process row, the select-user row or the commit button without tracing each assignment back to its findRequiredView call. The same numeric field names show up in the other binding classes. The fields should have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly as it is.

In SendInfoActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView: R.id.select_process_ll, R.id.select_user_ll and R.id.commit. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls target.onClick. unbind then sets each listener to null and clears the field. The fields exist only for that cleanup. Their names are bare numbers, so nothing links a field to its view id except the order of the statements. It is also easy to get the unbind sequence wrong, for example by clearing one view twice and another not at all.

I'll name each field after the id it holds, with a View suffix: selectProcessLlView, selectUserLlView and commitView. The names follow the ids directly, so I don't need to make up new terms, and commitView reads the same in every class that binds R.id.commit. I won't convert these fields into locals, and I won't restructure unbind, because unbind needs the references and the existing shape is fine. Renaming the shared local variable `view` is also not worth it. In some sibling classes the anonymous doClick parameter is called p0, and I'll rename it to `clicked` wherever it appears. This file already calls it v, so nothing changes there. The ids, the lookups, the description strings passed to findRequiredView and the listener behaviour all stay exactly as they are.

AllPeopleActivity, WorkSummaryActivity, SignInActivity, CaptchaActivity, SetAddressActivity, ToAskActivity and probably other binding classes get the same treatment, each in its own file. Each class has to be internally consistent: every field is renamed in its declaration, in its assignment and in both unbind lines. A test should bind each activity, click each bound view once, call unbind, and check that no listener is left attached and that unbind does not throw.